The color constants in Screen1 are named after their raw numeric values (INT_ARRAY_NEG1, INT_ARRAY_NEG16777216_LABEL, INT_ARRAY_NEG16711936, and similar), with suffixes like _LABEL and _TEXT only to tell apart duplicates. Reading the property-setting code, nobody can tell which color belongs to which component or role without decoding ARGB integers in their head. I'd like these constants named for what they color (screen background, tip label text and background, Next button text and background), so the layout code reads clearly and future color tweaks touch the right value. Behavior must stay exactly the same.

Screen1 declares five static IntNum color values, each built from a two-word int array whose low word holds the ARGB bits, as the existing comment in the static initializer says. Their names just spell out the numbers: INT_ARRAY_NEG1, INT_ARRAY_NEG16777216 with _LABEL and _TEXT variants, INT_ARRAY_NEG16711936, and a bare INT_ARRAY_NEG16777216. Three of them carry the same value, -16777216, and differ only by a suffix that hints at where they are used. When I read setTipDisplayProps1, I see SYM_BACKGROUND_COLOR paired with INT_ARRAY_NEG16777216_LABEL, and I have to chase the declaration to understand it.

The trouble is that these names describe the encoding, not the purpose. Anyone changing the Next button color has to figure out which of three identical-valued constants the button actually uses. I'll rename each one after its role, based on where it's used. INT_ARRAY_NEG1 feeds the tip label's TextColor, so it becomes TIP_TEXT_COLOR. INT_ARRAY_NEG16777216_LABEL is the tip label's BackgroundColor, so TIP_BACKGROUND_COLOR. INT_ARRAY_NEG16777216_TEXT is the button's TextColor, so BUTTON_TEXT_COLOR. INT_ARRAY_NEG16711936 is the button's BackgroundColor, so BUTTON_BACKGROUND_COLOR. The plain INT_ARRAY_NEG16777216 is Screen1's BackgroundColor, so SCREEN_BACKGROUND_COLOR.

I could also merge the three -16777216 constants into one, since the code seems to allow that. I'm keeping them separate on purpose. They mean different things: screen background, tip background and button text just happen to share a value today. Merging them would tie those roles together, so changing one would silently change the others. I'm also leaving the construction alone. Each keeps IntNum.make over the same int arrays, and I won't rewrite them as plain IntNum.make of an int. Whether that form coerces to a color the same way is something I'd need to check first, and this change is meant to affect names only.

Every use has to follow the rename. The screen background is set in two places, once in the initialization block and once in the later property setter. setNextButtonProps1 and setNextButtonProps2 each use both button colors, and setTipDisplayProps1 and setTipDisplayProps2 each use both tip colors. The declarations and static-initializer assignments change as well. The fields are package-private statics, so I should search the project for any other reference to the old names before finishing. Symbols such as SYM_TEXT_COLOR and SYM_BACKGROUND_COLOR, and the values passed to setAndCoerceProperty$Ex, stay exactly as they are.

Edge cases are limited because nothing runtime-visible changes. The static initializer order is preserved, so no constant is read before it is assigned. I just need to make sure no new name clashes with an existing field. The names I'm choosing sit alongside SYM_* and type-string fields and don't collide with them.

A test should pin down that each component still receives the same color. Screen1 should end up with background -16777216, the tip label with text -1 and background -16777216, and the Next button with background -16711936 and text -16777216. Those values should hold through both the initial setup and the repeated property-setter paths. A compile check covers any stale references to the old names.